The chunk sample source event listener inside ExoPlayerPreparer implements its callbacks as overloaded methods named only `a` and `b`. That makes it nearly impossible to tell which event each one handles, or to know that only the downstream-format-changed event is forwarded to the video player. The callbacks should carry descriptive names that say which event they handle, with behaviour unchanged, so the code can be maintained with confidence.

Today the listener overrides six callbacks from ChunkSampleSourceEventListener. Five are overloads of `a` that differ only in parameter lists, and one is `b`. Only the one taking a Format does anything: it forwards to `preparer.videoPlayer.onDownstreamFormatChanged` when a video player is attached. The others are empty. Because every method carries `@Override`, I can't rename them here alone. The interface's method names have to change in the same way, or the compiler rejects the overrides. So the real work is renaming the interface methods to onUpstreamDiscarded, onLoadStarted, onLoadCompleted, onLoadError, onDownstreamFormatChanged and onLoadCanceled. I'm matching each by its parameter shape, and the forwarding call already gives the name for the Format overload. After that, the callers in the chunk sample source need updating, along with any other implementers, and I still need to look at those.

I'm also choosing not to route the empty handlers anywhere new. The aim is readability, not new behaviour. The comment about dropping the format event when no videoPlayer is attached stays accurate, because the null check stays as it is. This is a pure rename, so a test only needs to pin down the existing behaviour. A format change with a player attached reaches onDownstreamFormatChanged with the same arguments. With no player, the event is silently dropped. The other callbacks have no observable effect.